The homepage flow widgets ignore traffic direction. The abnormal-condition-monitoring query, the alarm widget and the flow widget never tell the backend which direction to report. Users see figures whose direction is undefined, or not the one they picked. The direction should reach each of these queries.

Three places in HomepageAction fill a HomePageEntityForm and never set its direction. The first is the block that builds the abnormal-condition-monitoring form, with flow type 6 and the current user id. The second is processDataForm4Alarm, which sets the device type from alarmType and then handles the zone. The third is the flow-form helper, which sets ifName and flowUnitValue before it builds the operation-log strings. Whatever reads the form downstream therefore gets the default direction, probably null. That makes the direction of the results ambiguous.

I will set the direction from directionValue in the alarm and flow helpers, so the direction the request already carries is applied. The monitoring form has no request direction to use, so I will fix it to 1. I still need to check what 1 means in the query layer, and whether directionValue can be null. If it can, the two helpers keep their current behaviour in that case. A test should build each form and check that direction comes through, including 1 for the monitoring form.